Several Robolectric tests enter a live room as a student with fresh media, and each one repeats the same setup by hand. They all destroy the engine, start the token service, enter the room and build the activity. The network popup test and the InteractiveClassUI test each carry their own copy, so the copies can drift apart. I want one shared way to enter a media room that takes only the room id, the user number and the sign, and returns the activity controller and the token server.

Right now theEnginesFiguresCountEachStreamOnce does the whole room entry itself. It calls RtcEngine.destroy(), then RtcEngineTest.startMedia(app) to get the token server. It then calls InteractiveClassUI.enterRoom with a student LPSignEnterRoomModel for "Ann". Finally it builds InteractiveClassUI from shadowOf(app).nextStartedActivity and calls setup(). trtcUsersAreToldApartByTheirIds in the InteractiveClassUI test does the same thing; only the room id, number and sign differ. I'm moving this into a top-level enterMediaRoom next to that test. A top-level function rather than a private helper lets both test classes call it. It returns a Pair of the ActivityController and the HttpServer, so callers still get `tokens` through destructuring and can close it or check it as before.

In this file the test now takes (controller, tokens) from enterMediaRoom(8L, "1001", "br"). The waitUntil import is no longer used, so it goes, and the helper's import comes in. I keep `app`, because the test probably still uses it later. The helper has to keep RtcEngine.destroy() first, so each test gets a new engine rather than one left over from an earlier test. The tests themselves should behave exactly as they did: the same room ids, the same users and the same engine checks.